The search screen's rows (search results, history, hot keys, suggestions and tabs) and the release-list rows come up blank. Their layouts carry data-binding tags, but no binding is registered for them, so the app cannot get a binding from the row's view to put an item's text into it. Each of these rows should show its item: the name for the search rows, and the release date and name for a release row.

Today DataBinderMapperImpl holds a `binders` SparseArray from layout id to a constructor of that layout's binding. It also relies on LayoutIdMapper.layoutIds to turn a layout's tag, "layout/<name>_0", into its id. The five search-row layouts (item_vod_search, item_vod_search_history, item_vod_search_hot_key, item_vod_search_suggest, item_vod_search_tab) and item_vod_release are in neither table, so no binding can be created for them. ItemType.createView also needs to bind any inflated view whose tag starts with "layout/", so the binder can then find the binding from the row's view.

All five search rows are a single TextView showing an item's name. Writing five bindings would be needless, so I register one shared TextItemBinding for all of them, looping over paired name and id arrays to fill both tables. That binding switches on the item's type and falls back to toString. The release row has a date as well as a name, so it gets its own ItemVodReleaseBinding. Both bindings treat variable 4 as the item. A test should inflate each layout, bind it, set variable 4, and check the TextView's text.